When a layer such as the brush, a sticker or the focus tool changes its on-screen handles, the overlay over the stage isn't redrawn. Moving the colour pipette also doesn't sample the colour under it. Both should happen on the stage, so that layer editing and colour picking give live, correct feedback.

ThemeFactory is the event table for the stage view, ThemeKey. Today it only reacts to the canvas transformation, the visible stage area and the background colour, all through requestStageRender, and it restarts the render loop on resume. Nothing in it answers EditorShowState.UI_OVERLAY_INVALID, which layers raise when their UI needs drawing again, or ColorPipetteState.POSITION. So the stage never redraws the layers' UI on request and never samples the image when the pipette moves. ThemeKey is also gaining touch handling that routes gestures to the active or selected layer, which makes live overlay updates matter more.

I'll register both events as synchrony calls, next to the existing ones, and cast o to ThemeKey. One calls invalidateUi and the other calls samplePipette. A full stage render would be wasteful for an overlay-only change, and sampling belongs to the stage because it owns the rendered image. Both methods still need writing in ThemeKey, and the class doc needs updating.

MaskFactory only redraws the pipette itself. It still has to receive the transformation the way LayerFactory hands it to the other layers.

Tests should drive touches on the preview and check two things: that the overlay is invalidated, and that the pipette colour changes after it moves.